The constants in AppConstants have names that do not match what they are used for. Texture filling modes are stored as MODE_EDIT and MODE_VIEW, and the same mismatch runs through the shadow, stroke, padding, radius and style values. Readers cannot tell what a value means without tracing its use. The constants should be renamed to say what they control, with values and behaviour unchanged.

In TextureSource the fill mode is named through MODE_VIEW and MODE_EDIT. The code treats the value 2 as stretch and 1 as repeat. The three-argument constructor keeps the given value only when it equals MODE_VIEW and otherwise falls back to MODE_EDIT. The two-argument constructor always repeats. The Uri constructor always stretches. The names sound like editor states, not texture behaviour, so the comment has to explain them. I am renaming them to TEXTURE_MODE_STRETCH and TEXTURE_MODE_REPEAT and keeping their values at 2 and 1, so the fallback logic and any stored modes keep working.

This is a pure rename across the whole constants class. Every reference has to move together, or the build breaks. That covers TextureCatalog, DefaultShapeRenderer's stretch check, and the texture and background fitting branches and defaults in TextOnPhotoView. Other files that use these constants probably need the same edits and still need a look. I am updating the constructor comment to use the new names too. A test should check that an unknown fill value becomes repeat (1), that stretch (2) is kept, and that a Uri source reports stretch.